The font download progress listener is hard to follow. Its progress method is named `a`, and the callback it holds has a generic permission-callback type name that gives no hint it belongs to theme fonts. Clear names are wanted so readers can tell which download drives which progress bar.

Today `ProgressCallback` implements the networking library's `DownloadProgressListener` through a method called `a(long downloadedBytes, long totalBytes)`. It holds a `PermissionCallback` passed to its constructor, and when `totalBytes > 0L` it turns the byte counts into a percentage. The method name `a` is unclear and cannot be renamed in one class alone. The interface has to declare `onProgress`, and every implementer has to follow in the same step, including the background and preview ignorers and the sound listener. The `downloader.ProgressCallback` implementers and the fluent download builder calls in `DownloadStickerActivity` get the same treatment.

The plain `PermissionCallback` name still seems to be used by the animation completion callback. The font flow's callback therefore probably needs its own type name, and `FontClickListener` must build that renamed type. I keep the body unchanged: unknown or zero totals are skipped, and 512 of 2048 bytes still gives 25. A test should pin both of those behaviours.